On the order list, tapping the pay button sends the pay request, and the server's answer comes back with pay data. The app then only refreshes and shows text, so the buyer never gets to a payment page. A successful pay answer should open payment using that data.

Right now onMtopSuccess in DefaultOpCallback returns early if there is no activity. Otherwise it toasts info.text when that is non-empty and then refreshes the order pages. Nothing looks at which operation finished, so a doPay answer, which carries canPay, payType, signStr and alipayUrl, is treated like a cancel or a delete. I'll check info.eventId for "doPay" after the activity null check, parse the response with MtopResponseHelper.parseDoPayData, and hand it to PayHelper.pay. PayHelper already does the work: it sends the detail refresh and picks between the web page for payType "2" and the SDK for other values. So I'm not rebuilding that branching here.

PayHelper still relies on lookups that need fixing. It should build BuyDetailState directly and go through AlipayProxy. NoOpPayCallback then has to implement that proxy's callback too. The test should tap the pay button and check that doPay is sent with orderId 1001 and code "pay". It should also check that PayWebViewActivity opens and loads the alipayUrl.